The playlist screen's view model is still tied to the old importer and its integer progress callback, so a sync can only report a bare percentage. Any status text from the importer is lost. The model should run on the newer importer and request types and show both percent and message. Before any data arrives it should start in an idle state, not a default-built one.

Right now the view model imports PlaylistImporter, ImportRequest and PlaylistType from the old packages. Its onProgress is an (Int) -> Unit that writes the number straight into syncProgress. uiState uses stateIn with WhileSubscribed(2000) and a freshly built PlaylistUiState() as its initial value. PlaylistUiState is now an interface, and the same-named function needs the playlist and all counts, so that no-argument default no longer fits. I'll seed it with EmptyUiState.IDLE instead. A missing playlist then yields MISSING_PLAYLIST from the combine, and the screen can tell "not loaded yet" apart from "not found".

The importer now reports ImportProgress, so onProgress takes that type. It writes progress.percent into syncProgress and progress.message into errorMessage, which uiState already passes on. The message overwrites errorMessage on every tick. Probably a null message clears an earlier error, and I should check that this is what the importer intends. The rule that anything other than XTREAM imports as M3U stays as it is. A test should insert an XTREAM playlist and sync it. It should then check that the ready state carries the playlist id and counts, with refreshing false and importPercent 0. It should also check that an unknown id moves from IDLE to the same MISSING_PLAYLIST instance.